The Dogecoin API integration class, along with the colour-scheme and plugin-tag helpers, has built up small pieces of noise. There is a doubled semicolon, `toString()` is called on values that are already Strings, parentheses are redundant, and locals are assigned once and returned straight away. Static analysis and IDE warnings flag these, and they make the code harder to read than it needs to be. I'd like this tidied so the code reads cleanly and the warnings go away. Behaviour, including the returned balances and the parsed responses, must stay exactly the same.

In the DogeApiIntegration class, the async address-creation runnable declares its `transaction` URL with a stray second semicolon. The server-balance and address-amount lookups each parse the response into a double local, the address-amount lookup copying it into one more local, and then return it. In the address-amount lookup, `amount_in_that_address` is a pure alias of `fetched_amount`. Both connection-stream readers wrap `con.getInputStream()` in an extra pair of parentheses. `printConnectionStream_deposit` calls `toString()` on the result of `br.readLine()`, which is already a String. In ColorScheme and PluginTag, `toString()` is likewise called on Strings. None of this changes what the code does. It is clutter that linters report.

The fix is to return `Double.parseDouble(...)` directly inside the existing try, drop the redundant parentheses and semicolon, and remove the `toString()` calls. The NumberFormatException catch and the fallback `return 0` stay as they are. I'm not reworking the error handling or the JSON stripping, because that would go beyond a cleanup. One subtle point is removing `toString()` after `readLine()`. If the stream ends with no line, it used to throw a NullPointerException on the `toString()` call. Now it will throw a little later, on `input.replaceAll`. The exception type is the same, so callers see no difference, but I want to be sure I'm not presenting this as a null-handling fix. The colour methods behave the same way: a missing config key still fails at `replace`, as it did before.

I'll still check the other touched files for similar redundant calls. For testing, the useful checks are that the balance and amount methods return the same parsed values for numeric responses and 0 for non-numeric ones. `pluginTag()` should still produce secondary "[", primary "DogeTips", secondary "] " with the section sign substituted for '&'.